The SW fee transaction class no longer compiles against the current expression and registration APIs, so the project cannot build. It should compile again, and its ledger generation must keep behaving exactly as before: one ledger row per configured subject whose valid expression is true.

In both ledger-building paths of TransFareSW, the result of Expression.getExpressionValue(getExpression(ht, TE.getValidExpression()), null) goes straight into a Boolean b, which then gates creation of the LedgerDetail. The same build cleanup also touches other classes. It drops @Override from an interface method and a superclass method, uses a raw ArrayList map type, and changes register() callers to RegisterLoanObject. So the code seems to be moving to a stricter compiler setting and a changed API. The direct assignment probably no longer type-checks here. My fix is to call booleanValue() on the result and let b stay a Boolean, so if (b) and the code after it stay as they are.

Both call sites need the same edit. Any other getExpressionValue callers still need a look. A null result now fails at the conversion instead of at the if, which is effectively the same failure, only earlier. A test should confirm the class compiles and that rows are still created only when the valid expression evaluates to true.